Several sources in the basin model, and others such as the Monte Carlo analysis and subbasin rows, refer to types by fully qualified names inline instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. The references should read like ordinary imported names, with no change in behaviour.

In BandedComponent, the TOTALS map is built with java.util.Collections.synchronizedMap written out in full. The file already imports ArrayList, List, Map and WeakHashMap from java.util, so this one qualified name stands out. The same habit shows up in the loss, storage, surface and routing components, which name hms.model.basin.BandedComponent and ElementBand in full. It also shows up in MonteCarloAnalysis and SubbasinRow. Here I only add an import of java.util.Collections and use the short name. TOTALS stays a synchronized WeakHashMap keyed by component.

I'm choosing imports over wildcard imports to match the explicit style the files already use. The one edge case is a name clash. No other Collections type should be in scope in this interface, but I'll check the imports of each touched file for a clash before shortening names. Nothing should behave differently, so a test only has to confirm that the project compiles and that existing tests of the banded totals still pass.